Several things go wrong on the calendar booking screen. Closing the time pager closes the whole booking screen, not just the pager. A guest who confirms a time sees the "auth needed" message but is left on the pager with a dead confirm button. The month arrows show the wrong colour. Picking another master leaves the previous master's open days on the calendar. Each should behave as a user expects.

Right now removeTimePager calls getFragmentManager().popBackStack(). That pops the manager hosting CalendarOrderFragment itself, yet its own comment says the pager was added to the child manager. So I pop getChildFragmentManager() instead, which removes only the pager. The unauthorized path in the listener only shows a toast, but the pager disables and dims its confirm button right after calling it, so the user is stuck. I call removeTimePager there too. This only works once the pop targets the child manager; otherwise the guest would lose the whole booking screen. setArrowColor is passed R.color.bg_btn, which is a resource id and not a colour, so I resolve it with ContextCompat.getColor against mActivity.

When a master is picked, the open days depend on that master. I call requestMonthSchedule with the current date after mSelectedMaster is assigned, so the request uses the new master. This sends the user back to the current month, which I accept. Tests should check three things: popping after an unauthorized confirm leaves the parent fragment in place, the arrow colour is the resolved value, and a schedule request fires on every master change.